Several fields and one method on the recording service have vague names. "distance" gives no unit, "segment" is really a running count, "lastPoint" says little about its role, and "elapsedMillis" reads like a stored value. These names should be renamed to say what they hold. The GPS listener must keep compiling against the service, and trip recording must behave exactly as it does now.

For each fix in the "recording" state, GpsLocationListener reads recordingService.lastPoint and drops fixes that are not newer than it. When no accepted step comes back, which means a jump, it increments recordingService.segment, clears lastPoint and stores the fix with a step of 0. It then calls tripDatabase.insertPoint with the segment, recordingService.elapsedMillis() and distance plus step. After that it bumps pointCount, adds step to distance and sets lastPoint to the stored location. The service is renaming these members to segmentStartLocation, segmentCount, currentElapsedMillis() and distanceMeters, so every use in this listener has to move to the new names or the build breaks. I am doing a straight rename and not adding getters or other indirection, because the listener already reaches into the service fields directly. Introducing accessors would be a larger change than this needs.

The renamed field still holds the most recently stored fix, and it is still set to null after a jump. The newer-than check, the step-0 start of a new segment and the storage-failure path that sets problem all keep their current logic. Other readers of these members, probably the UI and the service's own summary code, still need a look. A test should drive a sequence of fixes that includes a jump. It should then check that the stored segment numbers, the cumulative distances, the point indices and the dropping of stale timestamps all match what the code produces today.